The presenter test for cancelling a connect request is unreliable. It sends and then checks relationship state for profile ZV1006 on the shared stub server, so other state for that profile can change the outcome. It should use a profile of its own so the result depends only on this test.

Right now cancelReachesTheServerAndTheViewSeesStartThenSuccess logs in as ZV1001 and sends ACTIONS.CONNECT to ZV1006 through the relationshipRepository. It then fires the CANCEL intent on CallToActionPresenter and reads api/relationships/ZV1001?profile_ids=ZV1006 from StubServer, expecting "member_cancelled". The stub server probably keeps relationship state across tests, and ZV1006 is probably also used by another test or by seeded fixture data. If so, the starting state of the pair ZV1001–ZV1006 depends on test order, and either the view events or the final status can come out wrong.

The simplest fix is to move this test to a profile id nothing else touches. I'll use ZV1007, and I still need to check that no other test or stub fixture uses it. I could reset the stub server between tests instead, but that is a wider change to shared setup. The id has to change in both places, the CONNECT send and the verification URL, or the test would check a different pair than the one it changed. The assertions stay as they are: the events are ActionStarted then Success, and the stored status for the pair is member_cancelled.